On the security settings screen, two things misbehave. When the query for the device's security status fails, the screen shows nothing, so the user sees no message and has no way to retry. When enabling or disabling the fingerprint switch fails and the switch is flipped back, the flip seems to trigger the enable/disable flow again. Failures should show a clear message with a re-query option, and reverting a switch should never start a new operation.

Right now the onFail callback inside the device status query is empty, so a failed query leaves the tips text and security_btn in whatever state they were in. I'll set tips to the security_query_fail string, show security_btn relabeled with security_re_query, clear its background, and give it a click listener that calls initDeviceStatus() again. That reuses the existing entry point, so I don't need a separate retry path. I still need to check that the string resources exist, or add them.

The switch problem comes from onCheckedChanged, which is the activity's own listener. In the enable-failure path it calls buttonView.setChecked(false), and in the fingerprint-check failure path it calls fpSwitch.setChecked(true). Each of those fires onCheckedChanged again and starts a new enable or disable request, which could keep looping while failures continue. I'll add a small helper that detaches the listener, sets the checked state, and reattaches `this`. I prefer that to a boolean guard field, because the listener is always the activity, so reattaching `this` is exact. A test should check that a failed enable leaves the switch off and makes no second call to securityService. It should also check that the retry button re-runs the status query.